The album view in the radio screen is meant to show a transparent placeholder, both while album art fades in and when no bitmap is available. Instead it draws a solid, non-transparent colour there. The placeholder and the start of the fade should be truly transparent.

FMAlbumView builds a ColorDrawable from android.R.color.transparent in two places. The first is the starting layer of the TransitionDrawable that fades the album bitmap in over 200 ms. The second is the fallback drawable used when there is no bitmap. ColorDrawable's constructor takes an ARGB colour int, not a resource id, so the resource id's integer value is read as a colour. That value has a nonzero alpha byte, so the result is an opaque or tinted colour instead of transparent. The fade then starts from that colour, and the empty state shows it too.

I could resolve the resource through getResources().getColor, but that adds a lookup for no benefit. Color.TRANSPARENT is exactly the ARGB value needed, so I'll import android.graphics.Color and use it in both places. Nothing else has to change. A check should confirm that the fallback drawable's colour and the transition's first layer both have zero alpha.